The base fragment's lifecycle hooks and helpers go by several names across subclasses: createContentView, createView, onCreatePageView, onCreateContentView, getHostContext, and others. This makes the fragment API confusing and easy to override wrongly. Subclasses, including the preview fragments, should use one consistent set of names.

Right now BasePreviewFragment overrides createContentView to build its page. It inflates layout_preview_page with getHostContext(), then creates the ErrorPageHolder and LoadingPageHolder. Both holders look up views inside pageContainer, so the inflation has to come first. Other BaseFragment subclasses override differently named hooks for the same job: createView in SplashFragment, onCreatePageView in BaseStackFragment, onCreateContentView in OfflineFileListFragmentV2. BaseFragment is being brought onto one vocabulary: onCreateView, getContext, getBaseActivity, getFragmentTag, isPageClosed and onVisibilityChanged. So this class has to follow, or its override stops matching the base method.

Here I rename the override to onCreateView and inflate with getContext(). The inflation order, the holders and setIsLoading(false) stay untouched. PreviewPageFragment overrides and calls super on the old name, so it moves in step. I should check that no other subclass of BasePreviewFragment still uses createContentView. A test should check that the preview page inflates, that the holders find their views, and that the page starts outside the loading state.